The settings screen calls AlertDialog.Builder and ActionBar through short, unclear method names such as a and b instead of their real API names. Because a and b are overloaded for message, title, view and buttons, nobody can tell from the code which call sets the message, the title or which button. The same holds for the action bar setup. I want the settings screen to use the readable support-library method names so the three dialogs and the action bar can be understood and maintained. The dialogs and action bar should keep behaving exactly as they do now.

SettingsActivity builds three AlertDialogs: clear history, home page URL and startup type. It also styles its action bar in setupActionBar. Every builder call goes through a or b. A single-string a sets the message in the clear-history dialog. A single-string b sets the title in the other two, and b with a layout sets the view. A string plus a listener goes to a for Cancel and to b for OK. A no-argument a builds the dialog. On the action bar, e(true) and d(true) are boolean toggles and a takes the gradient drawable. I can't read intent from any of this, and the same short name means different things depending on its arguments.

I'm mapping each call to the public API it stands for, using the argument types and the role each call plays. A string alone passed to a in showClearHistoryDialog is the message, setMessage, since there's no title there. A string alone passed to b at the top of the other dialogs is setTitle, and b with a LinearLayout is setView. The Cancel listeners go to setNegativeButton and the OK listeners to setPositiveButton. The no-argument a becomes create. On the action bar, e(true) is setDisplayHomeAsUpEnabled, d(true) is setDisplayShowHomeEnabled and a(drawable) is setBackgroundDrawable. The same pairing is being applied in HistoryActivity, BookmarksActivity and DownloadActivity, which confirms the mapping, so I'll keep it consistent here.

I'm not restructuring the dialogs. That means no shared helper for the cancel/ok pairing and no move of the listeners to lambdas. The aim is readability with identical behaviour, and mixing in a refactor would make it harder to check that nothing changed. The listener classes keep their constructor arguments. ClearDataDialogListener, HomePageOkListener with homePageInput, and StartUpOkListener with the two radio buttons all stay the same. I'll also leave getResources().getDrawable as it is, even though ContextCompat is being brought into MainActivity.

The main risk is swapping positive and negative. Those decide button placement and which listener runs on OK. Another risk is confusing setMessage with setTitle for a string-only call. I'm checking each call against the string resource it receives: cancel goes to negative and ok goes to positive. The null check on getSupportActionBar stays. Other activities and MainActivity need the same treatment, and those are in progress. The listener classes may still need a look if they touch the dialog API.

A test should open each of the three dialogs. It should check that the clear-history dialog shows ask_clear_history as its message, and that the other two show their titles with the custom layout attached. It should also check that Cancel and OK trigger the right listeners: OK on the home page dialog should save the typed URL. The action bar should show the up arrow and the gradient background.